Binding a StickerRangeAdapter row in a JVM unit test throws a LinkageError because the GIF's native decoder only loads on a device. The range-bar test has to swallow that error. Binding should work off-device so the test can bind normally and still check the range bar.

Today the range-bar test in ListAdaptersTest wraps adapter.onBindViewHolder in a try/catch for LinkageError. The comment there explains why: the range bar is bound before the GIF, and the GIF's native decoder only loads on a device. The test only gets its RangeSeekBar state because binding happens to reach the bar before it fails. That is brittle. If the bind order changes, the bar is never set up, and the catch also hides any real linkage problem.

I want onBindViewHolder to complete on the JVM. I'd rather fix the adapter's GIF loading so a missing native decoder is handled, or so decoding is deferred or injected. Keeping the test-side workaround is the other option, and I reject it. The adapter and its GIF-loading code, probably in other files, still need a look to see where the native load is triggered. The test should then call onBindViewHolder directly with no catch and check the laid-out bar.